When the quote preview opens with no quotes and its category has none to offer, the screen has nothing to act on. Tapping favourite, edit or share still tries to act on a quote and can crash. The code that ends paging also only stops when the whole combined list is empty, not when a page comes back empty. The preview should tolerate an empty list: the buttons should do nothing, and paging should stop once the server returns an empty page. A test should cover the empty case.

Right now QuotePreviewActivity sets hasMorePages to false only when the combined quotes list is empty after a fetch. So a later page that comes back empty never stops paging, as long as earlier quotes are loaded. The comment beside it describes exactly that behaviour. The favourite, edit and share click listeners all index into quotes at the current position with no guard. The edit one reads quotes.get(currentPosition) straight away. On an empty list that throws.

I'll base the end-of-paging check on the page just received, response.body().quotes, and not on the combined list. An early return at the top of each of the three listeners when quotes is empty is the smallest fix. I prefer that to hiding or disabling the buttons, because the listeners are where the indexing happens. The pager can also be left in place without special layout handling. The same paging slip seems to exist in the image preview. There, onFailure should probably reset pageCount to page-1 so a failed or cancelled fetch is asked for again.

In the test I'll pull the intent building into a helper that takes the keyword. The existing check, twenty quotes for "love" starting at item zero, then stays short. A second preview uses a keyword the test server probably has no quotes for. The test waits until the latest ShadowDialog stops showing, meaning the load has finished, and then clicks favourite, edit and share. The test passes if none of those clicks throws.